GuardianDBDataContainer checks notification types against bare integers (0 for a removed device, 2 for a response). That makes the logic hard to read and easy to break if the type codes ever change. Those checks should use the named notification types, with behaviour unchanged.

Today the long-polling handler treats a notification as a device removal when `getNotifyType()` equals 0, and does not store it. The comparison method, given old and new notifications where the old update time is not later than the new one, treats the pair specially only when both types equal 2. It then goes on to compare `isRequestAccept()`. The literals only mean something through a nearby comment, and the second one has no explanation at all.

I plan to compare against the type constants on TalmetroNotification rather than add local ones. That keeps one source of truth for the codes and needs no other file to change. The key edge case is that the values must match exactly. I need to confirm that `NOTIFY_TYPE_DELETE` is 0 and `NOTIFY_TYPE_RESPONSE` is 2, or the delete and response paths silently change. Other raw type comparisons in this file probably deserve a look too. A test should pin down two things. A delete-type notification is still handled as a removal and not stored. Two response notifications that differ in accept state still reach the accept comparison as before.